In the book screen, two things go wrong. First, a list row recycled for a new point can be overwritten with the old point's text when that point's image finishes loading late, so the reader sees the wrong content. Second, a book whose section catalog is empty does not offer the smart test in the footer the way the last section does. Both should behave correctly.

The adapter's getView renders a point's HTML through AsyncImageLoader. Its imageLoaded callback captures the row holder _lv and selectId, then renders the text again into _lv.contentView. ListView reuses row views, so by the time an image arrives the holder may already show a different position. The callback then overwrites that row with the earlier point's content. I'll record on ListItemViw the position the row currently shows, set it each time getView binds, and have the callback return early when it no longer matches selectId. That is cheaper and simpler than cancelling loads. The test renders row 0 with the image cache cleared, recycles its view for row 1, waits until the image lands in the cache, and checks row 1 still starts with its own text.

For the footer, the label uses cNum == catalogList.size() - 1. With an empty catalog the right side is -1, so the test fails for cNum 0 and the label reads "下一节". Case 4 likewise checks cNum == size after the increment, which misses the empty case. Changing both to >= covers it. The test feeds a handler message with an empty second list, expects "智能测试", clicks it, and follows the intent to the smart test.